The recording class is hard to read and maintain because the camera, video writer and renderer it drives expose methods with names like J, L, V, W, e, m, h, g, s, w, O, S, T and R, and a callback interface called a_2 with a method f. Anyone reading the start, stop, pause, resume or camera-switch flow has to guess what each call does. I want these APIs to have descriptive names, and the recorder updated to use them, so the recording flow reads clearly. Behaviour must stay exactly the same.

RecordVideoApiImpl sets up a QCamera, a VideoWriter and a renderer. It registers itself as the camera's callback through QCamera.a_2 and then calls into these objects with short, opaque method names. In the setup path it calls Q(this), then m(), then passes the result of renderer.attachWriter(videoWriter) to camera.c, and finally calls h(). onResume calls w(), then O with the camera index, then S(1080, 1920, 30). onPause calls s(), onDestroy calls g(), and the writer is started with S(videoPath) and stopped with T(). The logic itself is fine. The problem is that nobody can tell from the call sites what each step does, and the comments are left to explain it.

The fix is to give these methods names that match what they do, in QCamera, VideoWriter, the renderer and the callback interface, and then update this class to match. On the camera, J becomes getCamera, L becomes getCameraId, W becomes toggleCamera, V becomes switchCamera, e becomes attachSurface, Q becomes setCameraCallback, m becomes init, c becomes addFilter, h becomes dump, g becomes destroy, s becomes pause, w becomes resume, O becomes open and S becomes startPreview. On the writer, S becomes start, T becomes stop and R becomes setDebugCallback. The renderer's attachWriter becomes addTarget. The callback interface becomes QCamera.Callback, and its method f becomes onFirstFrame. The Javadoc that mentions QCamera.a_2 has to follow the rename too.

I could wrap QCamera in a small adapter that has readable names and leave the underlying class untouched. That would double the surface area, though, and every other caller would still see the opaque names. Renaming at the source fixes the problem in one place. The other files that declare these classes, and any other callers, change along with this one, and I still need to check that nothing else implements a_2 or calls the old names. I leave the object returned by getCamera() alone. Its L(flashLightOn) and F(i1) calls stay as they are for now, because that class is a separate piece of work.

Every renamed call has to keep its arguments and ordering. Inside switchCamera, the id is still read after the toggle, and 1 still maps to FRONT and anything else to BACK. The pre-open check still compares getCameraId() against 1 for front and 2 for back before calling switchCamera. The zoom listener still returns early when the id is 1, so the front camera does not zoom. onResume still opens with the stored cameraId and starts the preview at 1080x1920 at 30. Setup still creates the camera at 720x1280. The order of registering the callback, initialising, adding the filter and dumping must not change, because the renderer target has to be in place before anything downstream runs.

The interface method rename needs care. onFirstFrame has an @Override, so if the interface and the implementation ever drift apart, compilation fails loudly instead of silently breaking the override, which is the outcome I want. Both cancelRecord and stopRecord call videoWriter.stop(). In cancelRecord, the clip-clearing behaviour right after that call stays untouched.

There are no new behaviours to test, so the tests should lock in that nothing moved. A test should check that switching cameras updates cameraId to FRONT when getCameraId returns 1 and to BACK otherwise. It should check that pause, resume and destroy reach the matching camera calls, and that start and stop on the writer bracket a recorded segment so composeAndExport still joins segments in order. If any of these classes are reached through reflection or keep rules, I need to check that those references still resolve under the new names.